Several continuation lines in the screenshot gallery screen are indented inconsistently. Some constructor arguments, such as the `this::openViewer` callback and the translatable button labels, sit at a shallower indent than their neighbouring arguments. A few `lines.add(formatDetail(...))` calls in the details list are indented deeper than the surrounding statements. The code compiles and behaves correctly, but the ragged alignment makes the file harder to read and review, and it produces noisy diffs whenever someone touches these areas. The wanted outcome is whitespace-only cleanup with no change in behaviour.

The gallery screen builds its layout in a long series of constructor calls. The list widget gets its height, top offset, selection callback, viewer callback, texture cache and column flag. Each action button (refresh, open folder, open file, copy path, copy tp, delete) gets x, y, width, a height of 20, a translatable label and a click handler. In each of these calls, every argument but one sits at the same continuation indent. The label for each button, and `this::openViewer` in the list widget call, is pulled four columns to the left. Lower down, the method that builds the details list adds one line per metadata field. The rotation, vsync and fullscreen entries sit four columns deeper than the other `lines.add` calls around them.

Nothing here changes behaviour. Java ignores the indentation, so the arguments are passed in the same order and the detail lines are added in the same sequence. The problem is only how the code reads. A shallower label line looks like it might close the argument list or start a new statement. An over-indented `lines.add` looks as if it sits inside a block or a condition. Someone skimming the details method could reasonably go looking for an `if` around the vsync and fullscreen entries when there is none. These are probably lines that were edited or inserted after the rest and never re-aligned.

I am fixing this by moving each stray line to the indent its siblings already use. That is the style the file itself has settled on, so I am not introducing a new one. I could reformat the whole file or rewrap these calls, but that would touch many correct lines, make the change hard to review, and risk collisions with other work on the same screen. Keeping it to the misaligned lines means the cleanup hides nothing else.

Related cleanup is happening alongside this in other files. The keyboard handler mixin has a method signature and annotations indented with tabs while the rest of that class uses spaces. The 4K capture class has the resize and render steps inside its `try` block indented too deep compared with the screenshot grab that follows. Those get the same treatment: spaces, and the indent already used around them. Those files also keep their logic untouched. The capture order of resize, then update, extract and render, then grab stays as it is. I will check the rest of this file for other tab or indent drift while I am in it, but I will not go hunting across the whole project.

The main edge case is being sure nothing but whitespace moves. I need to confirm that each translation key string is unchanged, since a slipped character there would only show up as a raw key in the UI. The ternaries that turn `vsync()` and `fullscreen()` into "ON" or "OFF" must stay the same, and the order of detail lines, which decides display order, must not shift.

No new test is needed for behaviour that does not change. The useful check is that the file compiles and that the only differences are whitespace. If the project has a formatter or style check, running it over the screen should now report nothing for these lines. That would guard against the same drift coming back.